The database helper class opens cursors in several methods and never closes them: user registration, the execution-count update, the user-info update, fetching the next unsent quiz result, and counting unsent results. Each call leaves a cursor behind. Over a long session these leaked cursors hold resources, and Android reports them as unclosed. In tests, the close-guard shadow records them as errors. Every one of these methods should release its cursor before returning, and its behaviour and return values should stay exactly the same.

Each of these methods runs a `rawQuery` or query on the writable database. It reads what it needs, such as a count, an integer column or several string columns, and then returns or goes on to `execSQL`. The `Cursor` is never closed. In the registration method the cursor only decides whether to insert the `user_info` row. In `QresultUpdateDataCount` the count is returned straight from `c.getCount()`, so there is no point after the read where a close could go. The leaks come from these missing `close()` calls and nothing else.

The smallest fix is to close each cursor right after its last read. In the two update methods that is before `CommonAPI.NowTime()` and the UPDATE. In the result fetch it is after the sixth `select_data.add`. In the registration method it is after the insert check. For the count I keep `getCount()` in a local, close, then return the local. I considered try/finally and try-with-resources, since they also close the cursor on exceptions. Here the statement order is simple and the project's other helper follows the same plain pattern, so I'm keeping it consistent. Closing has to wait until every `getInt`/`getString` is done. A cursor read after close throws.

The other copy of this helper needs the same closes in its matching methods. The existing behaviour test should check that `ShadowCloseGuard` records no error whose stack trace mentions `AbstractCursor` after these paths run. It should also check that the returned points, counts and row contents are unchanged.